Several activities that call the backend (login SMS verification, profile completion, password reset, new-device verification) decide success by comparing the response code against a bare 200. The success code should be defined in one place, so these checks stay consistent and are easy to find if the convention changes.

In LoginVerifyActivity the SMS request checks result.code against a literal 200. Any other value throws a BusinessException whose message is errmsg, or message when errmsg is null or empty. That is why onSmsSuccess and the countdown only run on success. CompleteInfoActivity, ResetPwdActivity (resetPwd and accSms) and NewDeviceVerifyActivity repeat the same literal. I want all of these checks to refer to the named constant ServiceResult.SUCCESS from the net bean package, next to BusinessException. I'm not adding a shared helper that wraps the throw logic: the files build the error message in different ways, and this change should only swap the literal.

Behavior depends on ServiceResult.SUCCESS actually being 200, so I'll confirm that before relying on it. Each file needs the import. The existing comments still say "200", which remains true if the constant holds that value. Any test should pin down that a 200 code still emits or calls onSmsSuccess, and that any other code still throws with the errmsg-then-message fallback.